The list items built by the item lambda on the setup/donate screens hand their card bodies captured states and callbacks under the wrong types. The fields now hold d0.a0_2 states and P2 callback interfaces, but the lambda still casts them to the older MutableState2, BinaryFunction and UnaryFunction types. It also builds the card body from the setup-card content class instead of the donate-screen content the screen now uses. The three cards (scope/context, host config with content callback, wallet with config) should cast their captured values to the types callers actually pass, so they compose without cast failures and show the right content.

The lambda switches on its kind and, in each of the three branches, pulls its captured fields (owner, dependency, leading, trailing) out as typed locals. It checks the item scope, then asks the composer whether it should execute given the changed flags. If so, it wraps a remembered composable lambda in a full-width card, and otherwise it skips to the group end. The cases cast leading and trailing to MutableState2 in the first two branches and to UnaryFunction in the third, and the second branch casts its dependency to BinaryFunction. Each branch builds a SetupCardContent.

The problem is that these casts no longer match what the screens store in those fields. The screens now keep their state as d0.a0_2 and pass callbacks through the P2 interfaces, such as P2.e_2 for a two-argument action like the top-up button and P2.c_2 for one-argument ones. The body the card should draw is the donate-screen content, whose constructors take those types. Two things follow. Any cast to a type the runtime object doesn't implement fails when the item composes. And passing a broader type into a constructor that wants d0.a0_2 doesn't compile. So I cast to d0.a0_2, P2.e_2 and P2.c_2 directly, and construct DonateScreenContent with the same argument order each branch already uses.

I could instead keep the broad casts and widen the content constructors, but the content needs both read and write access to the states. d0.a0_2 is the single type that carries both across the code. It is also being extended to include runtime.MutableState2, so d0.a0_2 objects still satisfy whichever MutableState2 flavour other code expects. Narrowing here keeps one state type end to end rather than casting again inside the content.

Everything else in each branch stays as it is: the remember keys (-623114389, -1217096597, -933111059), the card modifier, the flag arguments 24582 and 14, the "$this$item" null check and the skip path. I still need to look at the call sites that construct this lambda for each kind. They must really store d0.a0_2 instances and P2.e_2 or P2.c_2 implementations in those slots. If any caller still passes something built against the old interfaces, the cast will throw at composition rather than at build time. I'm not sure whether P2.c_2 is the same interface as the P2.UnaryFunction that HandlerTask implements, so callers in the third branch need checking. The related screen code also moves its effect task to kotlin.jvm.functions.Function2 and reads the Plus term's priceKop. That code has to line up with these same state types.

A test should compose each of the three item kinds with real d0.a0_2 states and P2 callbacks. It should confirm that no ClassCastException is raised and that the card shows the donate content. It should also confirm that changing a state through the leading or trailing slot is seen by the content. It should also cover the skip path: with changed flags whose 0x11 bits equal 16, the composer's execute check should let it skip to the group end without building content.